In MyWidgetProvider3, the per-day "already shown" flags for each prayer and alert popup are read into locals named tara1 through tara12, and the sound-mode value is read into a local named out. These names say nothing about what they hold. A reader has to look up which shared-preferences key each number maps to before checking whether an alert guards itself with the right flag. Rename these locals so each one plainly matches its stored key. The names should line up with the sibling widget provider and intent receivers. Behaviour must not change.

In the update path of MyWidgetProvider3, twelve shared-preference strings are read up front with a default of "null". They are imsak_e, ogle_e, ikindi_e, aksam_e, yatsi_e, sahur_e, cuma_e, su_e, ou_e, iu_e, au_e and yu_e. Each is stored in a final local called tara1 through tara12. Further down, each popup block compares the current formatted time to a computed prayer or alert time. If they match, it checks that its tara local still equals "null", writes "okundu" under the matching key, commits, and starts widget_dialog or widget_dialog_u. At the end, the "sesiz" int is read into out. A value of 0 clears the tip background and sets widget_dialog.soundMode to 0. A value of 1 sets sesiz_w and soundMode 1. Any other value leaves both untouched.

The problem is readability. The pairing between a guard and the key it writes is only positional. tara7 goes with cuma_e, tara8 with su_e, and so on. To confirm, say, that the Asr alert block checks the same flag it writes, I have to count back to the declaration list. If the numbering were off by one, an alert could keep firing or never fire, and it would be hard to notice. Naming each local after its preference key makes the guard and the putString call read the same. A mismatch would then stand out at a glance.

I am choosing exact key names such as imsak_e and cuma_e over English descriptions like fajrShownFlag. The rest of the method already uses the Turkish key strings literally in putString. Using the identical token for the local lets anyone search for one name and find both the read and the write. MyWidgetProvider2 gets the same twelve renames in this change. The two intent receivers that toggle "sesiz" rename their out to sesiz as well. Keeping all four consistent matters more than picking a nicer scheme for one file. I will not fold the repeated popup blocks into a helper here. That would change structure, and this should stay a pure rename.

On edge cases, the locals are final and captured before any of the commits below. So a flag written during this run is not seen by a later check in the same run. The renamed locals keep exactly those semantics, because only identifiers change. The time comparisons, the "null"/"okundu" string values, the keys, the intents and the sesiz branches for 0, 1 and other values all stay the same. I need to check that no new name shadows an existing field or local in scope. The method already has fields and locals like fajrTime, dhuhrTime and aksamTime, plus booleans sabah, ogle, ikindi, aksam and yatsi. The new names all carry the _e suffix, so they don't collide with those booleans. sesiz, however, matches the preference key and the start of the drawable name sesiz_w but not a Java identifier in scope. Whether any other local called sesiz exists still needs a look; the compiler will tell me.

Every usage of tara1 through tara12 and out in this method has to be updated. That means the Friday check, the suhoor check, the five advance-warning checks, the five prayer-time checks and the sound-mode block. Any stragglers would fail to compile, so the build itself catches an incomplete rename. I should still grep the file for "tara" and for a bare out afterward. A bare out could also appear as an unrelated variable, and I don't want to touch that by accident.

For testing, there is no behavioural change to assert. The useful coverage is a check that each popup branch, when its time matches and its flag is "null", writes "okundu" under its own key and opens its own dialog class. A second run in the same minute should then not open it again. The sesiz test should pin 0 and 1 to their background and soundMode outcomes, and check that another value leaves them alone.